Several operations on the user actions interface have names that don't say what they do. updateFeatureFlags actually sets the menu-tab and reorder-tabs tutorial callouts. resetTransientState only clears the stored PIN. The names should describe the real behaviour so callers aren't misled, in line with the wider renaming across the session code.

In UserActions, updateFeatureFlags takes menuTabButton, reorderTabsButton and the PageBridge. Those two booleans are tutorial callout toggles, not feature flags. resetTransientState(session) in DefaultSessionInteractor just replaces localCredentials with localCredentials.clearPin() and calls persistSafely. Nothing else transient gets reset, so the name promises more than the method does. I'll rename them to updateTutorialCallouts and clearPin. Those names match the Session methods they back (updateTutorialCallouts, clearPin) and fit fetchLocalAuthConfig and stopPollingAccessToken, which already say what they do.

This is a rename only. Signatures and behaviour stay the same, so there is no new logic or edge case to handle. The overrides in DefaultSessionInteractor must change with it, and DefaultSession.clearPin has to delegate to interactor.clearPin. Any other implementations, fakes or mocks of UserActions probably need updating and still need a check. A test should confirm that clearPin removes only the PIN and persists, and that updateTutorialCallouts passes both booleans through unchanged.